In our Compose layout code, every Row, Column and Box block pushes its measure policy, composition locals and modifier onto the node through a helper reached as `J0.d_2.W`. The name says nothing about what it does, so each of these dense blocks is hard to read and review. It is also easy to mix up with other short names such as `Ng.a_2.W`, which does something else. I want this helper to have a clear, descriptive name everywhere it is used. The point is readability and safer maintenance. Runtime behaviour must stay exactly the same.

The node-setup blocks all follow the same pattern. After `createNode` or `useNode`, the code calls `J0.d_2.W(composer, value, setter)` three times. The first call passes a layout policy such as `rowPolicy`, `columnPolicy` or `boxPolicy` with `v1.j.e`. The second passes the composition locals with `v1.j.d`. The third passes the materialized modifier with `v1.j.c`. Between the second and third calls sits the key-hash step: when `inserting` is true or `rememberedValue()` differs from the compound key hash, it calls `androidx.lifecycle.f_2.z` with `v1.j.f`. So `W` takes a composer, a value and a setter, and applies that value as a property of the current node. The name gives none of this away.

The name is unclear, and that is the whole problem. Nothing is broken. But a reader has to look up `W` in each file to follow what the block does. In this same file `Ng.a_2.W(composer, 2131952898)` also appears, and it plainly does something different: it returns the `text` value. Two unrelated `W`s a few lines apart invite mistakes. I'll give the node helper a descriptive name, `setNodeProperty`, on a holder called `ComposeCalls` inside `J0`. The call sites then read as "set this property on the node" without a lookup. I am deliberately leaving `Ng.a_2.W` and `f_2.z` alone. Renaming them is a separate question and would widen the change.

I could keep `d_2.W` and add a thin wrapper or an alias with the good name. That would leave two names for one operation and let new code keep using the bad one. A straight rename of every call site is cleaner. The signature stays the same, so each edit is mechanical: same composer argument, same value, same setter. Some files pass `composer` and others pass `composerImpl`, such as the contact list content. I'll keep whichever each site already uses and not normalise them. That keeps the change purely a rename.

Ordering matters for edge cases. The sequence is policy, then locals, then the conditional key-hash write, then modifier. The renamed calls must stay in exactly those positions. I'll check each block, including places where a setter is first stored in a local (`setMeasurePolicy`, `setLocals`, `setModifier`) and reused by a later nested Row or Box. Those locals must keep pointing at `v1.j.e`, `v1.j.d` and `v1.j.c`. The group-balancing comments, such as the `q(false)` notes around replace groups, describe logic the rename doesn't touch. They stay as they are.

The rename has to reach every user in the project, not just this lambda-switch file. It also covers the screen, contact-list, transaction-item and form-content files, and probably others I still need to search. Any reference left behind will fail to compile once the old member is gone, and that failure is the check I want. I still need to confirm that nothing reaches `d_2.W` indirectly, through reflection or a string, which a compile would not catch.

For tests, this is a behaviour-preserving refactor. A clean build shows every call site moved. Beyond that, existing UI or snapshot tests should pass unchanged. If there is a test that composes a Row or Column and asserts its measure policy, locals and modifier on the node, it should pin down that all three are still applied. A recomposition case with an unchanged key hash would confirm the skipped hash write still behaves the same.